The cart-saved confirmation dialog has the name `CartConfirmDialog3`. A numeric suffix tells a reader nothing about what the dialog is for. Every editor screen uses it after saving to the cart. It should get a name that says it is the prompt shown before moving to the cart, and its behaviour should stay exactly as it is.

After a save finishes, MagnetEditActivity shows `CartConfirmDialog3` with the text "장바구니에 저장이 완료되었습니다" and attaches a `MagnetEditPageMoveListener` as the dismiss listener. The same pattern appears in the photo-button, sticker, canvas, mask, calendar, aluminum, curl-book and CydaVo screens, each with a dismiss listener, some of them shared. The class itself has a `confirmed` flag that is set only when the confirm button is pressed. Its constructor ignores the message passed in and always shows fixed text. The "3" in the name says none of this, so I'm renaming the class to `CartMoveConfirmDialog`.

This is a pure rename. The constructor signature, the `confirmed` field and the message handling all stay the same, so call sites change only in their import and the class name. Every importer in `app.upload` consumers needs updating, and any remaining references to `CartConfirmDialog3` in other files still need a look. A clean compile is the main check. A quick manual run should confirm that the dialog still appears after a cart save and that each dismiss listener still fires.